In the AppStart harness, the app is stepped forward in a loop that idles the main looper and follows any activities it starts. The top window is only drawn when a screenshot is written. Animations that advance only when the view is drawn therefore stay frozen during that loop, and screenshots catch them in their first state. Between steps, the window should be drawn the way a real display would draw it every frame.

Today the start loop runs up to 30 passes. Each pass idles the main looper for 100 ms, sleeps 100 ms, then drains started activities. Nothing draws the window during any of this. The only call to `top.draw(new Canvas(bitmap))` sits in the screenshot routine, after the text dump. Some views only move their animation forward inside onDraw, for example when they invalidate themselves or read the frame time there. Those views never progress in this loop. By the time a screenshot is taken they may still show their starting frame.

My plan is to move the bitmap creation and drawing into one small static helper that takes a View and returns the Bitmap. The screenshot code will use it to write its PNG. The loop will call it on `top()` after each idle, and it can ignore the returned bitmap. I would rather reuse the same drawing code than write a second copy, so both paths size the bitmap the same way, with a floor of 1 pixel for a window that has not been laid out. I still need to check that `top()` never returns null inside the loop; if it can, the loop has to guard against that. Allocating a full-size bitmap on every pass costs something, but 30 passes is affordable. A useful test would start a screen with a draw-driven animation and check that its state changes between screenshots.